Several camera-handling bugs need fixing together. On devices where the front camera's id is not the same as the CAMERA_FACING_FRONT constant, asking for the front camera opens the wrong camera. After the camera is released, the helper still thinks it is started. If attaching the preview texture fails, the camera object is dropped without being released, so the device stays busy until the process ends. Autofocus ignores the focus mode that configuration applied, because it reads back a reset mode instead. All of these should behave correctly so that camera selection, restart and focus are reliable.

In checkIsSupportedFrontFacingCamera the loop finds the camera whose CameraInfo.facing equals CAMERA_FACING_FRONT. It then stores the constant CAMERA_FACING_FRONT in mCameraIndex instead of the loop index i. setup() later passes mCameraIndex to Camera.open, which expects a camera id, not a facing value. That only works when the front camera happens to have id 1. Storing i fixes this, and the doc comment has to say the same. The isUseAsFront gate and the break stay as they are.

In the release path, mCamera is released and nulled but mStartStatus is left untouched. Any later check of that flag would think a dead camera is still running, so I clear it alongside mCamera. In the preview-texture path, a failure from setPreviewTexture nulls mCamera without calling release(). That leaks the open device, so I release it first and then keep status = -1. Releasing inside that catch could in theory throw too, and I should check whether wrapping it matters. Since the camera is already open at that point, a plain release() is probably fine.

startAutoFocus and the manual-focus path both call the helper's own getParameters(). According to the existing comment, that resets the focus mode to the first supported one. So the continuous-picture check tests the wrong mode, and manual focus starts from altered parameters. Reading mCamera.getParameters() directly gives the state configure() actually applied. I'm not changing the helper itself, because other callers may rely on its reset behaviour. I should check who else uses it.

Tests should cover several cases. A device whose front camera is at a non-1 index should open that index. After release, the started flag should read false. A failing setPreviewTexture should release the camera and return -1. With continuous-picture configured, startAutoFocus should start focus, and with any other configured mode it should not.